In mode 3, JPEG images get the wrong width whenever the real width is over 255, because the stored width is cut down to its low byte. Separately, a ready source that has no metadata table breaks pixel loading. Both cases should load and render correctly.

When handle.getMode() is 3, the state's width comes from the header info width masked with 0x00ff. Only the low 8 bits survive, so a 640-pixel image is recorded as 128 wide. Nothing I can see calls for that truncation. Height comes through unmasked right beside it, so the mask is the bug, and I'll pass width through unchanged. In the tile-loading path, a ready source always gets wrapped in a ChannelFilter built from source.getMetadataTable().tileBase(). When the source is ready but has no metadata table, that call probably fails. I'll require source.hasMetadataTable() as well, so such sources use the plain filter.

A test should check that a mode-3 image wider than 255 reports its full header width, and that its height and sampling still match the header. A second test should load a ready source with no metadata table and confirm it decodes through the plain filter without an error. Sources that do have the table should still go through ChannelFilter.